The audio playback restore test destroys the screen right after tapping Play, following a bare idle. Nothing confirms that the episode's start has reached the playback session by then, so the test can pass or fail on timing alone. It should wait until the session has seen episode 6421, and only then destroy the screen.

At the moment the test clicks "Play" while holding the lock on content.data, calls idle() once, and then runs pause().stop().destroy() on the controller. The idea is that the screen goes away while the content server is still holding the resume position. But one idle() does not guarantee the episode's start has been handed to the session. If it has not, the test is checking a destroy that happened before playback began, which is a different scenario. I'll get the ApplicationComponent once and reuse it for signIn. From it I take playbackRepositoryProvider, cast to PlaybackDataProvider, and read its playbackInteractor.

The signal I'll wait on is the replayCache of session.errorChannel. I'll use awaitMain until its last entry has video.id "6421", then assertEquals on that same value, so a timeout fails clearly instead of moving on silently. I'm deliberately not waiting on the player's isPlaying. The live radio test is dropping that kind of check and now asserts the view's playback.player is null after destroy, so the player is not a dependable marker. The later repeat(3) idle calls remain as they are.